Values stored through ModelDao's in-memory update path are kept as the very object the caller passed in. If the caller later mutates that object, loaders and listeners see the change without any update call, unlike a real table. Stored serializable values should be independent of the caller's instance, so that the cache behaves like persisted storage.

Today, when data is non-null and not handled by the earlier branches, ModelDao puts it straight into sValues under key(). Whatever loaders later read is the caller's own reference. A caller that keeps editing its object silently changes the "stored" value, and listeners are never notified of that. A table would hold a snapshot taken at write time, so this path behaves differently from persisted models.

I want to store a deep copy at put time. A serialization round trip through ObjectOutputStream and ObjectInputStream is the generic route, since the stored values have no common clone contract. Values that are not Serializable cannot be copied this way, so they are stored as they are. If writing or reading fails with IOException or ClassNotFoundException, I also fall back to the original object rather than drop the update. The null branch and the listener loop stay as they are. A test should store a Serializable object, mutate the original, and check that the cached value is unchanged. It should also check that a non-Serializable value still round-trips by reference.